Across the app, SharedPreferences files such as "deepclearclean" and "sort" are opened with a bare literal 0 as the mode. Readers have to know that 0 means private access. The calls should state their intended mode explicitly, with no change in behavior or stored data.

In the overheat notifier, both isOverheatNotificationDue and the code that records when a notification was shown open "deepclearclean" with a mode argument of 0. That value is numerically the same as private mode, so the behavior is fine. The intent is hidden, though, and it is easy to misread or to copy wrongly. The same literal shows up across the codebase: in the rating-dialog helpers on "sort", in the update-check task, in the notify toggle, in the home fragment's notification-clean flag, and in the language picker. I'd rather make every call self-describing than leave comments explaining 0.

I'll replace each 0 with Context.MODE_PRIVATE. Inside an Activity subclass like SheepLSet, the inherited MODE_PRIVATE is enough. Files that don't yet import android.content.Context, such as HomeFragment, need that import added. Other call sites may use the same pattern, so I still need to search for them. File names, keys and defaults stay identical, so existing saved values keep loading. A test would simply confirm that previously stored timestamps and flags still read back unchanged.